When a library item's icon property is malformed, such as having no ':' separator or an unparsable color, the library list quietly leaves the icon as it was. That can show a stale or recycled icon. Such items should instead show the usual default icon for the item's name.

In LibraryItemAdapter, the icon property is split into a profile color and an icon name, then TextDrawable.createDrawable builds the drawable with Color.parseColor. A property with no ':' or a bad color throws. The catch block is empty, so the libraryIcon SimpleDraweeView keeps whatever it held before. For a recycled view holder, that is probably another item's icon. I could validate the string before parsing, but the catch already covers both failure paths, including anything createDrawable itself might throw.

So the simplest fix is to set a fallback image inside the catch. I'll use Cache.getDefaultDrawableFromSenderName with model.name, canvasSize and photoShape, the same values the drawable path already relies on. The comment above should then describe this new fallback. A test should feed a property without ':' and one with an invalid color, and check that the icon is the default drawable for the name and not a leftover one.